The merchant villager profession has no check that its villager and zombie-villager profession textures exist, so a missing or misnamed texture makes the mob render wrong without any test failing. The client asset checks should require both textures for the merchant profession.

The client test already checks that every registered entity, item, block and effect has a lang key. It checks the "entity.minecraft.villager.redstonegolem.merchant" name and the POI entry in the acquirable_job_site tag. It does not check the profession's textures. Vanilla probably looks for the profession overlay under textures/entity/villager/profession/ and, for zombie villagers, under textures/entity/zombie_villager/profession/, both named after the profession's path. If either file is missing, nothing in the tests would catch it.

I'll loop over "villager" and "zombie_villager" and call the existing has helper with ModVillagers.MERCHANT.getId(), the folder prefix and ".png". This should build the asset path in the profession's namespace, the same way other texture checks in this class probably do, so I don't write my own path logic. The test should fail if either PNG is missing. The zombie variant is the one people most easily forget.